Service addresses are written as full hand-typed URL strings in each screen, so the scheme, host, port and path sit together in one literal. They should all be built the same way, which makes the host and port of each call easy to see and change across the app.

In WeatherReportFragment, the refresh block runs when currTime - mPreUpdateTime exceeds mRefreshInterval. It sends two GETs through HttpReset.getClient(), each with a literal URL for the weather.com.cn data/sk and data/cityinfo endpoints. Other screens do the same. The weather and traffic fragments and the SMS code request in ProfileSettingUI each use their own address, and some have non-default ports such as 81 or 8080 inside the string. I plan to add a shared UrlUtil.http(host, port, path) helper and call it everywhere, passing 80 explicitly here, so each call site states its host and port the same way.

The helper has to produce exactly the URL the old literal gave. It must put no doubled or missing slash between host and path, and it must either drop ":80" or leave it in, which is equivalent for HTTP. A test should pin down that exact output for port 80, a non-default port, and a path with an appended segment such as the phone number. Other files still need a look so that none keep the raw literals.